The role-info request setup in GameRoleApi declares the JSON body as null and then assigns a fresh object on the next line. The block is also indented as if nested, although it is not. It reads as sloppy and hides the actual flow. I want it tidied so it is easy to follow, with the request built, signed and sent exactly as today.

Right now `obj` is declared null and then immediately given a new JSONObject. Then come, in order: the `sdkappid` and `uid` puts, a sign string from `LibMD5Utils.buildSignStr`, the MD5 of that string with `&key=` and `FG_APP_KEY` appended, and the `sign` put. On a JSONException it prints the trace and sets `obj` back to null, and the later `obj != null` check skips the HTTP post. The extra null step does nothing, and the deep indentation suggests a missing outer block. I'll fold the declaration into one initialization and pull the try/catch back to method level.

I'm keeping the catch's `obj = null` on purpose. That is what makes a put failure fall through the existing null check, so the local can't become final and the check stays as it is. Key order, sign input and URL stay the same. No other part of this file needs to move. If there's a test, it should check that the posted body still has `sdkappid`, `uid` and a `sign` matching the same MD5 input as before.